CourseHelper decides whether a course item is fully downloaded by comparing the stored progress to the bare number 101, explained only by a comment. This magic value is easy to misread or let drift. The check should use a named, self-explanatory status instead.

CourseHelper asks CourseDownloadManager.loadProgress for an item's id and compares the result to the literal 101 in two places. The first is the comic/canvas path, where local files are used only if getUrlsPaths returns as many paths as getCanDownloadUrls has URLs. The second is the video path, where the first video with a non-empty getUrlPath wins. Only one of them carries the "101 marks a fully downloaded courseware" comment. Because the value really belongs to the download manager, I'll refer to it there as CourseDownloadManager.STATUS_DOWNLOADED and drop the comment, which the name makes redundant. The comparison stays ==, and progress values other than that status still fall through to the remote URLs, so the behaviour does not change.

Defining the constant in CourseDownloadManager, rather than locally in CourseHelper, keeps the meaning next to the code that writes progress. Other literal 101 uses across the project probably deserve the same treatment and still need a look. A test should check that an item whose progress equals STATUS_DOWNLOADED, with a full path list, resolves to local paths. It should also check that a partial path list, or any other progress value, keeps the remote URLs.